When a logo picture is chosen from the gallery, the app names its copy from the first column of the provider's result. Real media providers list the id column first, so the copy can get a numeric name instead of the picture's file name. The copy should be named after the picture's display name, and tests should pin this down.

Today podajNazwePliku in Ustawienia queries the picked URI with a null projection. When exactly one row comes back, it takes cursor.getString(0) and keeps only the last path segment. That only works if the provider happens to put a file name or path first. A media store lists _ID first, so the app would read "7" or some other number as the file name. The fix is to read OpenableColumns.DISPLAY_NAME by name with getColumnIndexOrThrow. That column is what content providers offer for a file's visible name. I choose it over the DATA path column because DATA is not a reliable way to get a name. The last-segment trimming stays, so the copy still lands inside the files directory.

The test gallery provider, Galeria, also needs to act like the real one. For a null projection it should return _ID first, then DATA, then DISPLAY_NAME, with values 7, the full path, and "logo_przychodni.png". Then a test passes only if the name does not come from the first column. For a non-null projection the single 0 row stays as it is.